The OK button in the add-text dialog is wired against the search screen's binding instead of the dialog's own. It also reads the selected font from a shared static font list, which may not reflect what the user picked. Applying text should use the dialog's own view and the font the user actually selected.

Right now ApplyTextClickListener takes a SearchListBinding, even though it only reads etText from the add-text dialog. It picks the font by searching the static AddTextDialog.fonts for an entry with isSelected set, and falls back to AddTextDialog.defaultFont when none matches. selectFont replaces the dialog's displayedFonts with a fresh list of FontVO objects on every call, and that fresh list carries the selection flag. So the static list is probably not where the current selection lives, and the lookup can quietly give the default font even after the user picked another one.

I'll change the listener to take AddTextBinding and search host.displayedFonts instead. For that, displayedFonts and fontSelectedCallback on AddTextDialog need to be readable from this class, so they lose their private modifier. The default-font fallback stays as it is. I'd rather not mirror the selection back into the static list, because shared mutable state would carry over between dialogs. A test should check that after a font is selected, OK passes that font's resourceID to the callback, and that with no selection it passes the default font's.